In the goods category screen, overlapping list requests can corrupt the list. This happens on a refresh while a load-more is in flight, or on fast repeated loads. A slow, older response can land after a newer one and overwrite or append stale goods and the total count. Its completion handling can also end the newer request's loading state early. A failed load-more also loses the page position, so the next scroll skips a page. Only the latest request should affect the list, and a failed page load should be retried on the next attempt.

Today `getData()` builds a `GiftBagGoodsRequest` from `page` and `size` and subscribes. Every non-null response's `onData` sets `mTotalSize` and calls `getDataListSuccess`, and every `doFinally` calls `onFinally()`. There is no check for whether the request is still current. A response from an older call can therefore replace or append data after a newer call, and its `onFinally()` can probably stop the refresh or load-more indicator while the newer call is still pending. I'll keep a counter field, capture an incremented value as `seq` at the start of `getData()`, and have `onData` and `doFinally` act only when `seq` still equals the counter. I prefer this to disposing the previous subscription because the chain goes through AutoDispose's `as(...)`. A tag check is small and local. `onFailure` only logs today, and `page` was presumably already incremented before a load-more. So on a current failure that is not a clear/refresh (`!isClear`) and has `page > 1`, I decrement `page` so the same page is requested again.

Edge cases: a null body still leaves the list and `mTotalSize` untouched. Stale failures do not touch `page`. A test should fire two requests, complete the older one last, and assert the list, total and loading state reflect only the newer one. It should also assert that a failed page-2 load resets `page` to 1.